The home screen has no way to refresh the current playlist in place. To pick up new channels, movies or series, the user has to leave and go back through loading. There is also no turn-off action that closes the whole app from home.

Home should be able to fetch the current playlist again on the spot, for both playlist logins and panel (username and password) logins, and report success or failure the way a normal load does. It should also be able to close every screen of the app at once. The tile labels should keep following the chosen language.

Today `HomeActivity` calls `initSettings()` in its setup and then reads its tile names from `strings`. That field is probably filled by the `ContentLoadActivity` base when the settings are read. When the language changes, home writes `settings.getWords()` straight back into that same `strings` and calls `refreshLabels()`. So the words home displays and the words the loading code may rely on are one shared field, and home overwrites it. Nothing on this screen can reload the playlist or shut the app down.

I want home to own the labels it shows. I'll add a `WordModels labels` field, set from `strings` right after `initSettings()`. Wrapping both steps in one `initMenus()` means a later re-read of settings refreshes the labels too. `refreshLabels()`, the movies tile name and the language-change path then use `labels`, and the language change no longer touches `strings`. The alternative is to keep writing into `strings`. That works for the tiles, but it quietly changes base-class state from a display concern, which I'd rather avoid.

For the refresh I'll reuse the loading paths `ContentLoadActivity` already exposes rather than launching the loading screen again. Staying on home keeps the user in place, and the base class already reports the outcome through `setLoadingVisible` and a toast. There are two paths. When `settings.isPlaylistLogin()` is true, `startLoading(url)` with `settings.getM3uUrl()` is enough. Otherwise I re-read `username` and `password` from settings, because they may have changed since home started. I also clear Realm with `RealmHelper.resetDatabase(this)` so stale categories don't survive, write `last_loaded_time` to the current time, and call `authenticate(url)`. The playlist branch returns early and never resets the database or touches `last_loaded_time`. I should check whether `startLoading` clears old data itself. I also still need to confirm how `authenticate` reads `last_loaded_time`, since writing "now" just before it is the step that decides whether the load is treated as fresh.

The turn-off action is simply `finishAffinity()`, which finishes every activity in the task rather than just home. That matches the intent of closing the whole app, and it needs no confirmation on this screen. I'll also add a `DEFAULT_INDEX` constant alongside `DEFAULT_VALUE`. Both actions still have to be wired to their controls and listeners elsewhere, probably in the menu click handling and layout, and I need to check those.

The edge cases are a panel login where the stored credentials are empty or wrong, and a refresh started while a load is already running. The base class's loading flag (the tests reset it with `ContentLoadActivity.setLoading(false)`) may guard the second case, but that still needs a look. A language switch right after a refresh should update every tile, the expiry text and the playlist name from `labels`.

For tests, a Robolectric home test should build `HomeActivity` against a stub panel holding stored app info and credentials, trigger the refresh, wait for a toast, and assert it equals `R.string.success`. Other suites, such as the movies tests, can use that same refresh as their fixture to load the panel's catalogue, which also proves the data really lands in Realm. A home test should check that each tile shows its label and opens its screen or dialog, and that the turn-off action finishes the activity.